The Huawei payment result handler writes its return-code trace through the startup initializer's record helper, which ties payment code to app startup just to emit a debug line. That trace should go to the ordinary debug log instead, with payment outcome handling left exactly as it is.

When the purchase intent comes back, HuaweiPay parses a PurchaseResultInfo and calls AppInitializer.record with the "华为支付 getReturnCode" tag before switching on getReturnCode(). That call exists only to trace the code, yet it makes the payment class import startup.AppInitializer. The login check does the same with its loginEntity trace, so I am moving both to Logger.log. Wrapping record or keeping both calls would leave the dependency in place.

The catch is that getReturnCode() returns an int, and Logger.log currently takes String?. I am widening its msg parameter to Any?. It already calls msg.toString(), so ints, entities and null all print without extra conversions at each call site. Dropping the import means any other AppInitializer use in this file will fail to compile, so I still need to check for one. The switch, including the cancel branch posting false, stays as it is. A test should confirm that each return code reaches the same branch as before and that the code is logged under that tag.